The shared interpolator constants in Interpolators are built on in-house curve classes (FastOutLinearInCurve, FastOutSlowInCurve, LinearOutSlowInCurve) that duplicate the standard Material motion curves. These curves should be the standard AndroidX library implementations, so there is one well-maintained definition of each curve and no private copies to keep in sync.

Today Interpolators exposes FAST_OUT_LINEAR_IN_INTERPOLATOR, FAST_OUT_SLOW_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR as TimeInterpolator constants built from FastOutLinearInCurve, FastOutSlowInCurve and LinearOutSlowInCurve. These are project-specific copies of the Material curves. AndroidX already ships FastOutLinearInInterpolator, FastOutSlowInInterpolator and LinearOutSlowInInterpolator in androidx.interpolator.view.animation, and those implement TimeInterpolator. So I can swap the constructors and keep the field names and declared types. Callers of the constants then need no changes, and DECELERATE_INTERPOLATOR, LINEAR_INTERPOLATOR and the interpolate helper stay as they are. I use fully qualified names rather than imports, which keeps the edit local to these lines.

Other work follows from this. The build needs the androidx.interpolator dependency, which I still have to check. The old curve classes probably become unused and can go, but I need to search for other references first. A test should sample each constant at a few fractions, including 0 and 1, and confirm the values match the expected curves. It should also confirm that the endpoints map to 0 and 1, since any small table difference shows up as a visual change in animations.